Real-name authentication rejects valid 18-character ID numbers that end in an uppercase X and shows "身份证号有误!". Many people type, or are given, the check character in uppercase. Both x and X should be accepted here, just as registration should accept them.

Today `personIdValidation` accepts three whole-string forms: 15 digits, 18 digits, or 17 digits followed by a literal lowercase x. An uppercase X matches none of them. So a correct ID such as seventeen digits plus X gets the "身份证号有误!" toast, and the user cannot finish authentication. The comment at the call site states this limitation outright. I could uppercase or lowercase the input before matching. That would change the string the method tests, though, and could be confused with changing what gets submitted. Widening the pattern to `[xX]` is narrower and leaves `card` untouched.

There is still no checksum or date check. The comment needs to say both letters are accepted. `RegisterActivity` has a copy of the same method with the same flaw, so it needs the identical fix and doc update. Tests should pin down that 17 digits plus X passes, that the lowercase, 15-digit and 18-digit forms still pass, and that other trailing letters fail.